The CacheHandle field in Audio143960 is called serviceCallback, which suggests a callback rather than a handle to the cache. The sibling audio activities use other misleading names for the same field. The field should have one clear, consistent name across these activities, so readers understand what it holds.

Audio143960 keeps a CacheHandle in a field named serviceCallback. The field is cleared in onServiceDisconnected, right after cacheServiceBound is set to false. The comment there also calls it "the cache callback". The type is a handle, not a callback, so the name misleads anyone who reads the disconnect path. Audio143966 calls the same kind of field cacheSelection, and Audio143963 calls it cacheServiceConnectionState. I am renaming all of them to cacheHandle so the name matches the type and the three activities read alike. I prefer this to picking one of the existing names, since none of them describes a CacheHandle well.

This is a pure rename with no change in behaviour. The field is still nulled on disconnect, and I am rewording the comment to say "cache handle". Every other use of serviceCallback in this file still has to be renamed, and I need to check for them. Nothing outside the file should refer to this private field. A test has no new behaviour to cover. It only needs to confirm that the code compiles and that the handle is still null after onServiceDisconnected.